Presenters currently cast their view to the support library's RxAppCompatActivity before handing it to the model request. The project wants to drop that support-library type in favour of the plain framework RxActivity from rxlifecycle2, so views no longer need to be AppCompat activities.

Right now EvidenceChainPresenterImpl casts evidenceChainView to RxAppCompatActivity from the rxlifecycle2 support components and passes it, together with the params map, to the RepairFeeModel call. The callback's onComplete dismisses the dialog through missDialog. The cast ties the presenter to the AppCompat flavour. Once the hosting activities extend the plain RxActivity, that cast fails at runtime with a ClassCastException.

I am swapping the import and the cast to com.trello.rxlifecycle2.components.RxActivity rather than passing a plain Context. The model's signature probably expects a lifecycle-bound activity, so I need to check what it declares. The same swap has to happen in every presenter that makes this cast, and comments in the models that mention RxAppCompatActivity should be reworded. A test should confirm the presenter accepts a view that is an RxActivity and that the request still reaches onComplete and dismisses the dialog.